The cash box on the portfolio screen opens with every detail line showing, which pushes the panels below it out of view until the user folds it. When it is folded, the background box behind each detail line stays on screen, leaving empty frames. Purchasing power also folds away, though for derivatives and stock-options accounts it is the buying power figure. The box should open folded, showing only market value and buying power. Folding should hide each detail line together with its background, and purchasing power should stay visible.

When the fragment builds the cash holding, it assigns itself to the box's `listener` field. It never sets `portfolioFragment` and never applies the fold state. `cashDetailExpanded` starts out false, but `updateMilaVan` probably runs only once the user toggles. So the box first appears expanded, which contradicts the flag. The view also keeps a `portfolioFragment` field, which is probably what its own toggle code reaches for, so it stays null. I am removing `listener` from `UCMilaVanView`, so I set `portfolioFragment` instead. Then I call `updateMilaVan()` right away, before the holder is added to the composite, so the first layout already matches the folded state.

Inside `updateMilaVan` the list of views to hide holds only the caption and value labels. Each detail line also has a background view, such as `imgBGAvailCash`, `imgBGCash`, `imgBGAmt`, `imgBGInterest`, `imgBGCashHold`, `imgBGIntMargin`, `imgBGBalance` and `imgBGMainMargin`. I put each background into the list next to its labels so the whole row collapses. The maintenance margin line now carries a real value from `refreshValues`, unrealized P/L, and it folds like the rest. I take `lblCapPurchasePower` and `lblValPurchasePower` out of the list. For derivatives and stock-options replies, purchasing power is the buying power the mini view shows, so it belongs with the always-visible pair. The existing null check on each entry stays, so a layout that lacks a background view still works.

A test should build the fragment's cash holding and check the starting state. Every listed detail view and its background should be GONE. The market value, max buying power and purchasing power views should not be touched. Toggling `cashDetailExpanded` to true and calling `updateMilaVan` should make all listed views VISIBLE. The test should also confirm that the box's `portfolioFragment` points at the fragment.